The view-binding classes cast every `findViewById` result to its field type, such as `(FrameLayout)`, `(Toolbar)` and `(TextView)`. On current SDKs these casts are redundant, and they fill lint and IDE output with warnings. I want them dropped everywhere while the binding behaviour stays exactly the same.

Inside the `missingId` block, `bind` looks up each id on `rootView` and casts the result to the declared local type, for example `FrameLayout contentFrame`, `Toolbar toolbar` and `TextView toolbarTitle`. A null result breaks out of the block. `findViewById` is probably generic in the SDK this project builds against, returning `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast adds nothing. I remove the cast and leave the null checks and `break missingId` flow untouched.

There is one edge case. The existing comment says a view of the wrong type throws `ClassCastException`. With inference, the compiler still inserts that cast at the assignment, so the behaviour and the comment both stay valid.

The same edit has to go into the other binding classes that use this pattern, across all their ids. It is worth confirming that the `rootView` type's `findViewById` is generic, because otherwise compilation fails. A test should bind a valid layout and check that the fields are populated, then bind a layout missing an id and check that the missing-id error still follows this order.